The math formula keyboard misbehaves with the screen that uses it. Every keypress, and every backspace, writes the whole formula into the target view at once. The caller treats each change of that view as a fresh formula to splice into the source text, so typing "x^2" inserts or replaces a formula many times while it is only half written. The formula should reach the target only once, when the user taps "完成". While typing, the user still needs to see what they are building, so the keyboard should show the formula in progress.

Right now `input` and `backspace` each call `publish`, which does `targetView.setText` with the formula wrapped in "$" delimiters, or with an empty string when the formula is empty. The class comment says the caller has a TextWatcher on the target. By the `publish` comment, every change gets spliced into the text as one formula. So each keystroke fires the watcher, and the caller splices a partial formula in again and again. `close` only removes the fragment, so nothing special happens on "完成".

The fix belongs on the keyboard side. The caller's watcher can't tell an intermediate edit from the final one. Debouncing or diffing in the caller would just guess at intent the keyboard already knows. I'll fold the `setText` into `close`, so the formula is handed over exactly once, right before the fragment removes itself. Users still need feedback, so I'll put a preview TextView at the top of the GridLayout, spanning all 6 columns. `input` and `backspace` will update it instead of publishing. The preview is initialised from `latex` when the view is built.

There are edge cases. If `latex` is empty when "完成" is tapped, the target still receives an empty string, as before. The caller presumably treats that as "no formula", but that's worth a check. `targetView` can be null, and the existing null check stays. Anything else that calls `close` will now also hand over the formula. I need to check whether anything besides the "完成" key, such as a back-press or lifecycle path, reaches `close`. If something does, it would commit the formula where that may not be intended. `preview` is only created in the view-building code, so `input` and `backspace` must never run before it exists. They are only wired to keys, so that should hold. The class comment needs rewriting to describe the new contract.

A test should type several keys and a backspace and assert the target's text does not change, while the preview tracks `latex`. Then it should tap "完成" and assert the target gets exactly one `setText` with the "$"-wrapped formula, and the fragment is removed.